Code outside ComicFragment's subclass hierarchy needs to reach the fragment's reader cursor, reader layout, action handler and page adapter. It also needs to call its reader-tip hook. Today these members are protected, so collaborators in the reader and discussion code cannot use them without awkward workarounds. They should become reachable from that code, and their behaviour, including lazy creation, must stay the same.

ComicFragment declares mReaderCursor as a protected eagerly built ComicReaderCursor(mBookId). mReaderLayout, mActionHandler and mPageAdapter are protected lazy properties, and onReaderTipSynced is a protected open no-op. The protected modifier limits access to subclasses, but other classes working with the comic reader need these directly. Siblings such as mBook and mReaderTipsPresenter are already internal. Related classes are moving in the same direction, for example WRReaderCursorImpl fields and StoryDetailBookFragment.isTopControllerLoadFinished leaving private. I could use internal here to match the siblings. I am dropping the modifier to public instead, because callers may sit outside this module, and whether they do still needs a check.

Only visibility changes. The lazy blocks still call createReaderLayout and createPageAdapter with context!!, so touching mReaderLayout or mPageAdapter from outside before the fragment is attached still throws. The comment above mReaderLayout already warns about that, and callers must respect it. Subclasses that override onReaderTipSynced with protected must widen their override, because Kotlin rejects narrowing visibility. I need to check every override. A test should confirm that an external caller sees the same instances each time and that creation stays lazy.